The texture-based video player can get stuck without telling anyone. If setting up playback fails, the error is only printed and the host app never hears about it. If stopping the player throws, the player is never released or cleared. When the view's texture becomes available again after the first time, no player is set up, so video stays blank. Playback should recover, and failures should be reported.

Right now the prepare path catches any exception from setting up the MediaPlayer or calling prepareAsync and only prints the stack trace. Callers with an onErrorListener stay in a loading state forever. I want that catch to call onErrorListener.onError with the mediaPlayer and codes -1 and 0, guarded by a null check on the listener. In the release path, stop(), release() and nulling mediaPlayer all share one try. A throw from stop(), which probably happens in some player states, skips the release and leaves a stale, non-null mediaPlayer. I'll give stop() and release() their own try blocks and always set mediaPlayer to null afterwards.

In onSurfaceTextureAvailable, a later callback only puts the kept surfaceTexture back on the textureView. If the player was released in between, nothing prepares a new one. I'll call prepareMediaPlayer(surfaceTexture) there too. This relies on prepareMediaPlayer doing nothing when a player already exists, so its guard still needs a look to avoid a double prepare. A test should cover a second texture-available after release leading to playback, and a failing data source firing onError.